The parenting circle test that opens a knowledge article is unreliable. After it scrolls the list to the vaccination-schedule entry, it tries to tap the row by finding its title text, and that lookup can fail or hit the wrong view. The test should tap the intended entry reliably, so that the check on the started detail activity and its id is meaningful.

Right now the test finds the page and position of the target entry, records them in `found`, calls `scrollToPosition(found[1])` on that page's `circle_recyclerView`, and then relies on `waitForText(circle, "疫苗接种时间表")` plus `clickRow`. Calling `scrollToPosition` only asks the RecyclerView to scroll. Until a layout pass runs, the row may not exist as a child view, so a text search over the whole activity can miss it. It can also match the same title somewhere else, such as on another page of the pager.

I already know the exact adapter position, so I'd rather use it directly. I keep a typed reference to the RecyclerView, scroll it, and force a layout with the shared `ShellTests.layout` helper. Then I take `findViewHolderForAdapterPosition(found[1])` and call `performClick` on its `itemView`. This ties the click to that list and that position and needs no text lookup. If the holder is still null after layout, the test fails with an NPE, which is acceptable. The checks on `nextStarted` stay as they are: the component must be `ParentingDetailActivity` and the id extra must be 4.